Every caller that wires up a service request has to cast it to BaseHttpTask before it can call setListener. This clutters call sites and ties UI and service code to one concrete base class. Callers should be able to set the listener directly on the request type they already hold.

Right now paymentService comes from ServiceFactory.createPayPalReturnRequest(). Its declared type does not expose setListener, so the fragment casts to BaseHttpTask just to register itself. The same pattern repeats across activities, views, ActionTracker, LocationListenerService and LoaderImageView. Each cast will fail at runtime with a ClassCastException if a factory ever returns an implementation that does not extend BaseHttpTask, for example a stub or mock. The cast also keeps an import of BaseHttpTask alive in files that otherwise only know about service interfaces.

I will make setListener part of the shared task contract, probably on ServiceTask or the individual request interfaces, so every returned type offers it. Then I can drop each cast and the now-unused BaseHttpTask import. Every implementation still has to provide setListener, which I need to check, along with any other call sites that are not in these files. A test should confirm that a listener set through the interface still receives the callbacks.